The shared base activity keeps its view binding in a public property named just `b`. Every subclass and every Robolectric test reaches views through it, as in `activity.b.tvTitle` and `practiseAct.b.ivCd`. A one-letter public name is hard to search for and easy to confuse with locals, and it tells a reader nothing at the call site. The property should carry a descriptive name, `binding`, since callers and tests address it by that name. The practice screen and its tests should behave exactly as they do now: same views, same texts, same playback and learned-state behaviour.

Right now `AbstractActivity<VB : ViewBinding>` declares `lateinit var b: VB`. In `onCreate` it assigns `b = createBinding(layoutInflater)`, calls `setContentView(b.root)`, and then runs `initView()` and `initData()`. `PractiseAct` uses `b` throughout. In `initView` it sets the title, the lyrics with a scrolling movement method, and the learned label and background. In `setClickListeners` it wires `ivCd`, `btnNext`, `tvLearn` and `btnBack`. Its static-style handlers go through `practiseAct.b.ivCd` to swap between the play and pause mipmaps, and that includes the completion callback passed to `AudioPlayer.play`. The test class reads the same property from outside the activity in every test.

The problem is purely the name. `b` is public and used across files, so it works as an API, but it cannot be searched for and it says nothing about what it holds. I want to rename it to `binding`. That is the conventional name for a ViewBinding holder, and it reads naturally at call sites like `activity.binding.tvLearn`.

I could leave `b` in place as a deprecated alias that forwards to `binding`, or I could add a getter under the new name alongside the old one. Both would leave two names for one thing. Because `lateinit` cannot be delegated cleanly, the alias would also need its own getter and setter. The property is only used inside this project, so a straight rename with every caller updated is simpler. I am keeping it `lateinit` and public, because the tests read it directly from the activity instance and the handlers read it through the `practiseAct` reference.

I have to catch every reference. In `PractiseAct` that means `initView`, `setClickListeners`, the next-song branch that resets the CD icon before calling `initView()` again, and both branches of the play/pause handler plus the completion lambda. In the test file it means the `learnColor` and `cdImage` helpers and each test body. Any other subclass of `AbstractActivity` in the project probably uses `b` as well. I still need to look for those and rename them, or the build breaks. A local variable or parameter that happens to be called `b` must not be touched, so I will go through each reference rather than do a blind text replace.

I expect no behaviour change. The init order stays the same: the binding is assigned before `setContentView`, `initView` and `initData`, so the `lateinit` access in `initView` is still safe. The completion callback captures `practiseAct` and reads the property when it fires, so renaming does not affect when or whether it resolves.

The existing tests already pin the behaviour, and they only need their references renamed. `showsTheSongAtPositionWithItsLearnedState` checks the title, the lyrics, the "已学会"/"已完成" text and the background colours 0xFFB284FC and 0xFFE7D8FF for the `key_is_learn_song` prefix plus the song id. `cdPlaysStopsAndResetsWhenTheSongEnds` covers the play/pause icons and the player states. `nextStopsTheAudioAndMovesOnUntilTheLastSong` checks the "当前已是最大练习题数" toast. `learnedStoresTheSongOnceAndCountsIt` checks the counter and the "您已学会该歌曲" toast. `backFinishesAndLeavingStopsTheAudio` checks finishing and release. If these all pass against `binding`, the rename is complete and nothing else moved.